On the edit water intake screen, pressing Update checks only the first row for a chosen intake unit. A later row with no unit slips through. If every row has been deleted, for example after a delete that never reached the server, Update crashes on the empty list. Update should refuse both cases with the "select water intake" warning and leave the screen usable.

Right now `updateList` in `EditWaterIntakeRecyclerAdapter` looks only at `updatedList[0].unitId == -1`. On an empty list that index throws. The empty case is realistic: a delete that fails on the server can still leave the adapter with zero rows, and the user may then press Update. Rows after the first are never validated, so an unset unit there goes through. I want the warning branch to fire when the list is empty or when any row has `unitId == -1`. In both cases it should show the PleaseSelectWaterIntake toast and clear FLAG_NOT_TOUCHABLE so the window takes touches again. I am not moving the check into the activity, so the other paths through this method stay as they are.

The clinic water intake adapter and both weight adapters have the same first-row-only check, so they need the matching fix. A test should delete the only row while the network is down, press Update, and assert two things: the latest toast is the PleaseSelectWaterIntake label, and the window no longer carries FLAG_NOT_TOUCHABLE.